HomeFragment still looks up its views through ViewIds and reaches the application object through CarApplication.getInstance(). Sibling fragments such as NewFragment, MineFragment, DealerProfileFragment and NewCarsFragment are moving to the generated R.id references, and the application instance is meant to be read as a property. HomeFragment should follow the same conventions. Then the ViewIds import is no longer needed here, and the home pager, its tab layout and the city update on location success keep working as before.

HomeFragment builds a HomePagerAdapter2 on the child fragment manager and attaches it to the pager found by ViewIds.vp_home. It then binds the tab layout found by ViewIds.tab_home to that same pager. setCurrentTab looks up the same tab layout to switch tabs. In onLocationChanged, a successful fix with errorCode 0 writes location.city through CarApplication.getInstance(). The other fragments are dropping ViewIds in favour of R.id, and this file keeps a dependency that works against that. It also uses two indirections for the same thing. The getInstance() accessor also looks out of step with a property-style instance, so I'll read CarApplication.instance instead. I should confirm that CarApplication really exposes instance that way.

The change itself is mechanical. I swap ViewIds.vp_home and ViewIds.tab_home for R.id.vp_home and R.id.tab_home, drop the unused import, and keep the safe call on the application instance so a null instance still skips the city write. The order stays the same, with the adapter set before setViewPager, because the tab layout needs a populated pager. I'm not moving to cached fields or view binding now. Keeping requireView().findViewById matches the sibling fragments, and it keeps this change narrow. Before this compiles I need to check that vp_home and tab_home exist as ids in this fragment's layout. A simple check is that the home fragment inflates with both tabs attached, that setCurrentTab changes the selected page, and that a successful location sets the city.